The "who links me" list (GetRelationUser4MeList) should name the account that made the link. Today each row describes the relation from the linker's side, so the app's "who linked me" screen shows the wrong account. The command test should expect the linker's id in each row's UserId.

In AccountCommandsTest, the test sets up a link between 410002 and 410001, switches to 410001 with ChangeAccount, and checks that RelationCount is 1. It then asks GetRelationUser4MeList for userId 410002 and expects the first row's RelationUserId to be "410001". That treats the row as a relation seen from the linker's side. But this list answers "who links me", and the person a row stands for is the one who linked me. The screen that shows this list probably reads UserId, which the new LinkedAccountsTest suggests: it expects 李静 to appear in WhoLinkMeAct after a relations row with userId 510002 is added.

So I want the test to check that the first row's UserId is "410001", and to add a comment saying the row is the linker. I'm not renaming the field in the reply. The backend handler for GetRelationUser4MeList probably has to build its rows to match, and I still need to check how it does that. The ChangeAccount count check and the RemoveRelationUser cleanup stay as they are.